On the 29th, 30th or 31st of a month, pressing the "previous month" button on the main screen often fails to go back. When the previous month is shorter, the screen stays on the current month or skips the wrong way, so the chart and month label show the wrong data. Month navigation should move exactly one calendar month back or forward on any day.

The click handler reads the month out of mCalendar and writes it back with Calendar.set(MONTH, month - 1), and month_next + 1 going forward. set leaves the day-of-month as it is and lets the calendar normalise. So on March 31, setting February gives "February 31", which becomes early March again. Going back then lands on the month already shown. The forward button can overshoot the same way, for example from January 31. The fix is Calendar.add(MONTH, ±1), which moves to the neighbouring month and clamps the day to that month's last valid day. Like set, it still rolls the year across January and December, so the existing formatting, which reads the month afterwards and zero-pads months 0–8, can stay as it is.

The "last month" guard before stepping forward is not touched. A test should click the previous-month button and check that the label equals last month's formatted value. It should hold on any day, including the 29th–31st, so the test comment that notes the end-of-month failure can go.